When a section's data updates, the fragment rebuilds its list of sidebar groups to show as pageboxes, but it reads the groups from an old location on the section. The list should be built from the groups in the section's metadata, so pageboxes match the section.

On update, this runnable clears observer.fragment.sidebarGroups. It then walks section.sidebarData.groups and keeps each group whose layout no existing group already has. Finally it calls the unclearly named static SectionFragment.access$3000 with the list and "pageboxGrid". The profile summary item reads its groups from section.meta.sidebarGroups, so this runnable should take them from the same place. Otherwise the fragment and the profile page can disagree about which groups exist.

I'm switching the loop source to section.meta.sidebarGroups and leaving the layout-matching filter as it is. I'm also replacing the static helper with a direct call to the fragment's hasDuplicateSidebarGroup, which takes the same arguments. ProfileSummaryItem null-checks meta.sidebarGroups, so I still need to look at whether this loop is guarded before it runs. A test should check two things: a group whose layout an existing page already shows is left out, and new ones end up in sidebarGroups.